The Hilt fragment bases in the app do not agree on their plumbing. Each one implements its own component-holder interface (ComponentHolder or GeneratedComponentHolder), and each calls its own copy of the context-fix check (ContextFixFlags, ContextFixes, ContextFlags). I want all of them, starting with the ConfirmCode base, to implement the standard Hilt generated-component contract and to share one helper for the context check. Then there is one consistent definition, not several scattered duplicates.

Today BaseConfirmCodeFragment implements app.hilt.ComponentHolder. When it lazily builds its k_2 context wrapper in initComponentContext, it sets contextReady from hiltflags.ContextFixFlags.isGetContextFixDisabled(super.getContext()). Its sibling bases do the same work through different types: HiltCatalogFragment and HiltContentListFragment use fragments.ContextFixes, PaymentFragmentBase uses di.GeneratedComponentHolder, and PlayerBaseFragment uses app.flags.ContextFlags.isContextReady. Hilt already defines the contract these holders express, so I am switching the implements clause to dagger.hilt.internal.GeneratedComponentManager<Object>. The context check becomes a single call into app.ext.Extensions, and the wrapper logic and the null guard stay exactly as they are. I am not wrapping the old holders in adapters, because that would only add one more layer.

The holder's method signature needs checking against GeneratedComponentManager's generatedComponent(). If the name or return type differ, the override has to change. I also need to confirm that Extensions really provides isGetContextFixDisabled, plus isContextReady for the player base, with the same semantics as the old helpers. Once no caller is left, the old flag classes and holders can go. A test should attach each fragment and check that the boolean matches what the old helper returned for both a Hilt-wrapped host context and a plain one.